The GraphQL selection objects in the selections2 package build their single-element lists through a helper, ListFactory.singletonList, from app.events.support. This couples generated query code to an unrelated events support module. I want them to use plain Kotlin lists so they stand on their own and read idiomatically.

SetCaseOnHoldSelections, like its sibling selection objects, wraps each single CompiledField in ListFactory.singletonList. That covers messageFields, errorFields and setCaseOnHoldSelections. Other files use the same helper for the possibleTypes list of a CompiledFragment. The only reason the file imports app.events.support is these three calls. The arguments block already uses Kotlin's listOf, so the file mixes two styles for the same job. I'll replace every singletonList call with listOf and drop the import. I'll do it across all the selections2 objects in one pass, so the helper can later be checked for remaining callers and possibly retired.

I'm assuming the consumers of these values, such as the selections(...) builder calls, take a plain List. If so, they won't notice the difference between the two list types. Field names, types, nullability and the "input" variable binding stay as they are. A test should assert that each selection list holds exactly one field, with the expected name and type, and that nested selections still resolve.